A zombie's death hands the kill to the player through a Battle method called spawnUnit. The name says nothing about scoring, and the class comment repeats it. The method is wanted under a name that says it credits the kill, so readers can follow how the player earns kills.

When a TurretUnit's energy runs out, it sets currentState to DEATH and plays the DEATH route. It then calls TileMap.currentMode.spawnUnit(this, other.getBonusSlot()). That call has nothing to do with spawning: it gives the kill to the player, with the bonus slot taken from whatever struck the zombie. The class comment points readers to Battle.spawnUnit for the same thing. Other Battle members are being renamed by meaning in the same sweep, such as score, kills, damageTaken, isDriving/leaveVehicle and offerVehicle, so I rename this one to creditKill.

This is a pure rename. The arguments and the order of the death steps stay the same. The method's declaration in Battle has to be renamed too, along with any other callers in other unit classes, which I still need to search for. There is no new behaviour to test. The build compiling is the main check, and perhaps one check that killing a zombie still raises the kill count.